Deleting a news or bulletin entry currently drops the row from the list as soon as the user confirms, before the server has answered. If the server rejects the delete or the network fails, the item is gone from the local data even though it still exists on the server. The removal also goes by the row's index at the moment of confirming, so it can hit the wrong entry if the list has changed by then. The local list should lose the exact item the user confirmed, and only once the server reports that the delete succeeded.

In the confirm handler I currently build a DeleteNewsBulletinReqData, start a delTask, and right after that remove the entry at listPosition from either NewsListData or BulletinListData, depending on NEWSBULLETINTYPE. In onPostExecute, delTask shows "操作成功！" and calls notifyDataSetChanged on the matching adapter only when the status is "20000". So on failure the backing list has already lost the row but the adapter is never told. The list data and the server disagree, and the view and the data can disagree too until something else refreshes the adapter.

The cause is that removal and confirmation are split across two places. The fix is to move the removal into the success branch of onPostExecute, next to the notify call. To do that, delTask needs to know what to remove and from where. I'll give it two fields: the NewsBulletinInfo being deleted and the List<NewsBulletinInfo> it belongs to. The click handler picks the owner list with the same NEWSBULLETINTYPE check as before, sets both fields, and only then calls execute.

I remove by object rather than by listPosition. listPosition is read when the confirm button is pressed, but the task finishes later. A refresh or load-more in between could shift indexes, and a stored index could then remove the wrong row or go out of bounds. Removing the info object avoids that. If the list was reloaded with fresh objects, remove(item) probably does nothing unless NewsBulletinInfo defines equals, which I'd want to check. Either way that is better than deleting a neighbour. I keep the NEWSBULLETINTYPE branch in onPostExecute for choosing which adapter to notify, and I update the comments so they describe the new ordering.

A test should check three things. A successful response removes exactly the confirmed item and notifies the right adapter. A non-"20000" status or a null result leaves both lists unchanged. And if the list changes between confirm and response, the confirmed item is still the one removed, not whatever sits at the old index.